The CSV data trace screen displays the device battery level and registers itself as a listener with the app-wide battery manager. When the screen closes, it is never unregistered. The destroyed activity therefore stays reachable from the application context, and later battery broadcasts still reach it. The Cordova diagnostic plugin has the same problem on its own destroy. Once either has been destroyed, it should stop receiving battery updates. An open screen should keep showing the current percentage until it is closed.

The battery receiver keeps a plain list of listeners, and the manager only has an add path that passes through to it. Both CSVDataTraceActivity and DiagnosticApplicationPlugin add themselves, and neither can remove itself because there is nothing to call. Each time the screen opens, another activity instance is appended to the list. The application context holds that list, so every old instance stays reachable and keeps getting onReceive callbacks after it is gone.

I'll add a remove method on the receiver and a matching one on ElectricQuantityManager, mirroring the existing add. The add path can register the same listener more than once, so remove should drop every copy with removeAll over a singleton, not just the first match. The manager's method returns early when quantityReceiver is null, and the receiver does nothing when its list was never created. In the activity's onDestroy I guard against a null application context or a null manager before removing. The plugin's destroy already sits inside a non-null applicationContext check, so there it is a single call. Unregistering in onPause would also work, but the registration point is probably in creation, so pairing it with onDestroy keeps the lifecycle symmetric.

The test drives the real activity through Robolectric's setup and takes the shared receiver from the application context. It sends an ACTION_BATTERY_CHANGED intent with level 37 and scale 100 and expects tv_battery_value to read "37%". It then closes the screen through pause, stop and destroy, sends 38, and expects the text to still read "37%". That shows the destroyed activity no longer gets updates.